The Braze content-card repository no longer fits the code around it. The notice model's fields have been renamed. The store interface's save and delete calls are no longer suspending. The category, feed-type and date helpers are reached differently. So Braze cards cannot be turned into notices, and impressions and clicks cannot be logged. I want the repository to work with the current APIs again while keeping the same mapping rules: category falls back to OTHER, priority defaults to 99, and cards without a start date, expiry or feed type are dropped.

Today the repository walks the Braze cards and builds a `Notice` for each one. The category comes from the "category" extra through `NoticeCategory.lookup.byKey`, and the feed type comes through `NoticeFeedType.lookup.byKey`. The start date is parsed with `DateHolder.parseDateTime` using "yyyyMMddHHmmss". The expiry is multiplied by 1,000 and passed to `DateHolder.epochToOffsetDateTime`. The notice is filled with named arguments `subject`, `body`, `image`, `url`, `icon`, `sentDate`, `read` and `customUrlHandler`. `saveItem` and `deleteItem` are suspend functions. They read `braze.cachedContentCards` and log an impression or a click on the card whose id matches.

The model and helpers have moved on. `Notice` now takes `title`, `message`, `contentUrl`, `imageUrl`, `sendDate`, `isRead` and `customUrl`. The lookups are reached directly as `byKey` on the enums. The date functions live under `DateHolder.DateTimeUtils`. Cached cards are read with `getCachedContentCards()`. Probably the `ItemStore` interface now declares save and delete as plain functions, so the overrides must drop `suspend`.

Building the custom URL handler is the one place with a choice. The code reaches through `cardMapper.customUrlMatcher`, which ties it to what `CustomUrlHolder` happens to expose. I would rather make the constructor parameter a `private val` and call `customUrlMatcher.create(url)` directly. The factory is already injected here, and this leaves the holder's internals alone. `InboxMessageRepository` follows the same pattern, so the two stay consistent. Whether `cardMapper` is still needed at all deserves a look afterwards.

The filtering rules must not shift. An unknown category still becomes OTHER, and a non-numeric priority still becomes 99. An unparsable start date, a negative `expiresAt` and a missing feed type still skip the card. One mapping does change. There is no longer an icon slot, so the card image now lands in `imageUrl`, and `message` is null. The comment above the construction still says the image goes into icon rather than image. That comment needs rewording to match.

A test should map a card with known extras and check the result. The description should become `title`, the image should become `imageUrl`, and the url should become `contentUrl`. `publisher` should be BRAZE, `sendDate` null and `isRead` taken from `isClicked`. The expiry should be converted from seconds to milliseconds. Separate cases should check that a negative expiry or a missing feed type drops the card, and that an unknown category yields OTHER. For save and delete, a test should confirm that only the cached card with the matching id gets an impression or a click. It should also confirm that nothing happens when the cache is null or has no match.